Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until background work finishes, and some also copy the logic that reads the sign-in code from the log. The copies have drifted apart, for example ChatActivityTest polls with different numbers from the others. The tests should share one helper each, so that waiting behaves the same everywhere and a fix applies to all of them.

In ChatActivityTest, the private await polls up to 400 times. Each round sleeps 10 ms and then idles the main looper for 100 ms of virtual time, and it asserts the condition at the end. AccountManagerTest, LoginScreensTest and PayActivityTest carry a variant of their own that polls 1000 times with a 5 ms sleep and 50 ms idle. The three copies of the code-reading logic (last BackendService log entry, last six characters) are identical. I am putting these in a TestSupport class in a support package and using static imports, rather than adding a base test class. These test classes use different fixtures, and an inheritance chain would tie them together for no gain.

For ChatActivityTest this means moving to the shared timing. Its cap becomes 1000 rounds of 5 ms sleep and 50 ms idle, where it had 400 rounds of 10 ms sleep and 100 ms idle. The chat reply still has to complete inside that window, and the Duration and BooleanSupplier imports can go. I also need to check that the new support directory sits on the test source path. The existing chat tests should keep passing unchanged, and that is what shows the shared await is a like-for-like replacement.